A setting stored while the app is running does not reach the screen. For example, if the location accuracy level is saved in the background after the app has connected, the Location accuracy settings page keeps showing the old choice until the app restarts. The same goes for the server configuration, latency test settings, setup status, crashlytics choice, client status and fall detection switch. Any change to a stored preference should be applied to the UI state as soon as it is stored, so the screens always reflect what is actually saved.

ConfigurationCollector applies the server configuration and then collects each preference flow inside the previous one's emission, in a fixed order: latency test configuration, setup status, crashlytics, disable client status, location accuracy level, fall detection, and fall detection sensitivity. Each plain collect suspends until its flow completes. These preference flows probably never complete. So once the chain is built, only the innermost collector, fallenDetectionSensitivity, ever sees a new value. A later emission of locationAccuracyLevel, or of any outer flow, waits forever behind the inner collects. The class comment even states this. MainViewModel feeds serverConfiguration into the collector the same way, so a new server configuration is stuck too.

I am switching every level to collectLatest, in MainViewModel and in the collector. A new outer value then cancels the running inner block, applies the new value, and reads the inner flows again. I am keeping the nesting rather than combining the flows or launching each one separately. The comments rely on ordering, such as setup status being applied only after a latency configuration has been emitted, and nesting keeps that. Restarting the chain is costly, because every inner setter runs again with the current stored value. So I am adding distinctUntilChanged to each flow so that a re-emitted equal value does not tear everything down. The setters probably tolerate being called again with the same value, but I should check setupCrashlytics and setupStatus for side effects. collectLatest takes a suspend function, not a FlowCollector, so I am passing the collector's emit by reference. I am also rewriting the class comment to match the new behavior.

A test should launch an enrolled app and wait until it is connected. It should then store a location accuracy level of 2 through Prefs while the app runs, open Settings, then App settings, then Location accuracy, and check that the high-accuracy description eventually appears. That pins down that a middle-of-chain preference now updates live.